Security rules that call `concat` on a list, such as `['a'].concat(['b'])`, are rejected when they are set, even though concatenating two lists of the same element type is a normal rules operation. Uploading such rules should succeed, and they should evaluate correctly at request time.

In FirebaseRulesTypes, the `concat` overload for lists is registered as `.add("concat", _T_, LIST_T, LIST_T)`. If the FunctionBuilder treats the argument after the parameter types as the return type, this declares a member taking only the receiver list and returning a list. It has no parameter for the other list. A call like `['a'].concat(['b'])` therefore matches no overload, and the type checker rejects the whole ruleset. The comment above it says lists of the same element type can be concatenated, so the intent is clearly a receiver list, an argument list, and a list result. I will add the missing LIST_T so the signature becomes receiver, argument, return. I won't special-case the call site.

For the test, I'll put the concat expression into a read rule and require that setRules returns 200. The failure body goes in the assertion message so problems are easier to diagnose. Then a GET on a missing document should return 404 rather than a denial. That shows the rule actually ran, `.size() == 2` held, and the read was allowed.